The metric dispatcher's code for attaching extra data and merging metric extensions relies on helper types that do not line up with the shared proto runtime. It should work with the common message and builder types, so extra data is appended and an existing extension merges cleanly.

Today, when a packet carries extra data, the dispatcher first swaps in a mutable copy if `extraData` is not modifiable, then appends `metricPacketInfo` through `ProtoCollections.addAll`. I want that append to go through the same `ProtoMessage` helpers that already produce the mutable copy, so one class owns both list operations. When merging extensions, the code builds a fresh builder with `dynamicMethod(5)`, merges the existing extension into it, and then casts it to `ExtendableProtoBuilder`. For the message classes I can check, method 5 maps to `case 4` and returns a plain `new MessageBuilder(DEFAULT_INSTANCE)`. That cast is therefore probably wrong, and it may fail at runtime, unless `ExtendableProtoBuilder` really is what comes back.

The fix is to treat the builder as a `MessageBuilder` and do nothing more. That cast is now effectively redundant, but it is harmless, and I am not adding a special subclass path. The mutable-copy guard for `extraData` stays as it is. Other callers of `ProtoCollections` or `ExtendableProtoBuilder` still need checking. Tests should cover three things: appending info to an unmodifiable default list, merging a new extension into an existing one without a cast failure, and the result combining the fields from both.